The editor action listener no longer compiles. The rename-preset callback no longer exposes onRenamed, and TitleTextInputView's default value is now a constant with a different name. The listener needs updating so the rename and title popups work again on the "done" action.

Today, when the "done" action (actionId 6) fires in the rename popup, the listener reads the text and calls renamedCallback.onRenamed with the preset index, the old preset name and the new string. It then calls closedCallback.invoke() and dismisses the popup window. The comment says the two callbacks run before the dismiss. In the default branch, the listener reads TitleTextInputView.defaultValue. Related files are being renamed at the same time, so these references probably point at names that no longer exist. The renamed callback is most likely now a plain function type, called with invoke, just like closedCallback.

I will change only the call sites. The rename call becomes invoke with the same three arguments in the same order. The field read becomes TitleTextInputView.DEFAULT_VALUE. I keep the current order: rename callback, then close callback, then dismiss. I will not add an adapter, because that would only hide the rename in other files. A test should check that actionId 6 passes index, old name and new text in that order, and that both callbacks run before the popup is dismissed.